The album payment presenter no longer matches the payment contract it extends. The contract set shared by the purchase flow has been consolidated under PayContract, and its view and model interfaces declare a different set of method names. The presenter still calls the older view methods, still declares a generic model return type, and still asks the coupon dialog for its selection by an old accessor name. As a result it does not compile against the current contract. It should be brought back in line with what the contract and the coupon dialog actually declare, keeping today's payment screen behaviour.

Right now the presenter extends PayContract.PayPresenter but talks to its view through methods like showQrCodeError, closeAfterPay, showBalance, showAlbumInfo, showBuyTips, showCouponEntry and setCouponText. Its createModel is declared to return IModel, and when it syncs the coupon dialog it reads couponFragment.getSelectedPromoCode(). The repository that backs this flow now implements PayContract.PayModel instead of the older PurchaseOrderContract.PayModel. Sibling presenters are also being moved onto the names their contracts declare. So the cause here is a contract this class no longer matches, not a logic bug inside it.

I want to fix this at the call sites and leave the contract alone. The contract is shared with the view implementation and the repository, and those are being moved onto it too. Adding the old names back to the interface would mean two vocabularies for the same screen. So the presenter calls what the contract declares: dismissDialog in the QR error path, showCouponName for the post-payment leave message, showPayResult for balance against pay amount plus canPay, showPaySuccess for title, description and price, showMessage for buy tips, setLoading for whether coupons are supported, and showPrice for the coupon label. I'm pairing each by the arguments and position each call already has. Several of these names don't obviously describe what the call does, for example setLoading taking the coupon-support flag and showPrice taking the coupon label. Before relying on them I need to check the contract and the view implementation to be sure each method really does what the old call did.

For createModel I'll narrow the return type to PayContract.PayModel. Java allows the covariant return. It also matches what the sibling presenters do with their own model types. It only works if createApi already returns that type or a subtype, which I still need to confirm.

The coupon sync keeps its logic exactly. If the presenter has a selectedCoupon and the dialog's current selection is null or its longValue differs from getPromoCode(), it pushes the presenter's code with setSelectedPromoCode. Only the getter's name changes, to loadConstraintSets. That name is unclear for a selection accessor, so I need to check that it still returns a boxed Long. The null check and longValue() depend on that, and a primitive or different type would change the comparison. The setter keeps its name.

The surrounding logic stays the same: the canPay threshold comparing balance to pay amount, the payDescription branch in showAlbumInfo, the isSupportCoupon check, and the payAlbumFrom switch on 10 and 100. In the QR error path the toast and hideProgressDialog still run before the renamed call. Any other file still calling the old view or dialog names will break in the same way. The view implementing this contract and whatever else uses the coupon dialog need a look.

A test should use a fake view implementing the current PayContract view. It should check that a QR generation error ends in the dismiss call after the progress dialog is hidden. It should check that payAlbumFrom 10 and 100 send their two messages and other values send nothing. It should check that showPayResult gets canPay true only when balance is strictly greater than the pay amount. It should also cover coupon sync: a null dialog selection, a differing code and an equal code, with only the last leaving the dialog untouched.